On the post-ride details screen, the stat lists are converted with whatever unit system is in state when the ride stats arrive. If the unit system result comes in after the stats, the stored unit changes but the displayed values and labels stay in the old units. The lists should always reflect the current unit system, whatever the arrival order.

Right now handleResult in PostRideDataViewModel builds every section, summary through cadence, inside the RideStatsResult branch, using state.unitSystem. The UnitSystemResult branch only copies the new unit into state, and the comment in the RideStatsResult branch already admits that a late unit change does not rebuild the lists. So the outcome depends on the order of the two results, which is a race between the stats source and the unit preference.

I'll have the view model remember the last RideStatsResult it handled. When a UnitSystemResult arrives, I copy the new unit into state and, if stats are stored, call handleResult again with that state and the stored result, so all the formatting code is reused instead of duplicated. If no stats have arrived yet, I return just the state with the new unit, as before. Re-entering the stats branch resets lastStatsResult to the same action, which does no harm. I also need to update the comment. A test should send stats first, then a different unit system, and check that the sections show the new units. It should also check that a unit result arriving before any stats only updates unitSystem.